The notification element editor falls back to Settings fields whose names say nothing about what they default (pollIntervalMs, timeoutMs, headerText) when reading vibration, delay and text. That makes the defaults hard to follow and easy to mix up. The defaults should be readable as what they are.

When the editor saves, it reads vibration, delay and text from shared preferences. The fallbacks it uses are Settings.pollIntervalMs, Settings.timeoutMs and Settings.headerText. Those names suggest polling, a timeout and a header. In fact they serve as the default vibration, delay and text of a notification element. The Settings class is being reorganised so each field is named for the preference it defaults, like defaultElementVibration, defaultElementDelay and defaultElementText. NotificationTemplateActivity also builds new elements from these same defaults. I point both places at the renamed fields so the editor and the template agree. Keeping the old names as aliases would leave the confusion in place, so I rename instead.

The useCustomIcon and iconId fallbacks still read Settings.animationDuration. That looks questionable, but I'm leaving it untouched for now and should look at it separately. Any other callers of the old names need updating too. A test should check that a fresh element and an element saved with empty preferences get the same vibration, delay and text.